The banner ad class has misspelled or misleading field names: the in-flight request flag is `isReqestting`, the last shown banner is `cahceView`, and the position id is kept in `mTestPosId` even though it holds the real id used for every request, not a test id. The rewarded ad class has a similar typo in a parameter name (`curretnActivity`). These names make the code harder to read and search, and tests copy the typos. I want them spelled correctly and named for what they hold, with no change in behaviour.

Today `reqTemplateAd` runs on the main thread and uses `isReqestting` as a guard. If it is set, the call returns. Otherwise the method sets it, removes any banner held in `cahceView` through `RemoveViewByExternal`, and checks the position id. It stores the id in `mTestPosId` and builds a fresh `AdLoaderDelegate` from it. The flag goes back to false on the empty-id path, in the catch block, and inside the delayed runnables: the 30000 ms reload, the error and close notifications, and the 3000 ms retry in `onError`. `onTemplateAdLoaded` stores the new template view in `cahceView` so that the next request can remove it. None of that logic is wrong. The trouble is only the names.

`isReqestting` and `cahceView` are plain typos. `mTestPosId` is worse because it misleads. The word "Test" suggests a debug-only id, but the field is the position id that every real load goes through. It can also be confused with the separate test-device list from `Utils.getTestDevices()`, which really is test-related. So I will name it `mPosId`. In the rewarded ad class, `showProLoadRewardAd` takes `curretnActivity`, which I will spell `currentActivity`. That is a parameter, so no caller sees the change.

I am keeping this to renames only. The fields have no access modifier, and the test class reads `cahceView` and assigns `isReqestting` directly. It resets the flag in setup because the singleton outlives each test's activity. I could hide the fields behind accessors while I am here, but that would change the class's surface and the test's setup for no functional gain. A pure rename keeps the review trivial and the behaviour the same. For the same reason I am not touching the guard logic or the comment that describes it, even where the comment could mention the new name.

Because the fields are package-private, anything in the same package can refer to them. Besides the test class, which I know reads `cahceView` and writes `isReqestting`, I still need to search the rest of the project for the old names. The place I most need to check is the game side. If Unity code reached these fields by name through reflection or a JNI field lookup, the compiler would not catch the rename, and the lookup would quietly fail at runtime. I expect the game only calls methods such as `reqTemplateAd`, but I need to confirm it rather than assume.

Besides this class, I have to update the test file. That means the setup line that clears the flag and each read of the cached view in the banner placement, replacement and sizing tests. The rewarded ad parameter needs its declaration renamed as well as its one use inside the method body, in the `show` call.

No new test is needed, since behaviour does not change. What I rely on is that the existing suite still compiles and passes. In particular, the banner should still sit at the bottom, and the first view should be detached and replaced by a new `cacheView` after thirty idle seconds, with the same callback sequence as before. The gravity and size checks should still read their layout params from the renamed field. A clean build also confirms that no reference to an old name is left in Java code.